The static factory helpers that build change-set items name their parameters inconsistently, with names like reference, id, path, firstText/secondText or paramString1. The names don't say which string is the comment and which holds properties. It's easy to pass arguments in the wrong order and have it compile. The helpers should use one consistent, descriptive naming that matches what the ChangeSetItem constructors actually take.

In MBOI_MoveSubfolder, createChangeSetItem takes (time, comment, reference, id, path, newParentPath) and forwards them in order to the ChangeSetItem_Move constructor. "reference" is misleading: the second string slot appears to be a properties field. The comment in Execute repeats the same wording, saying comment and reference are left empty. Sibling helpers are worse. Some use firstText/secondText, some use paramString1..3, and MBOI_ShareSubfolder even calls the slots commitGuid and commitComment. These probably mislabel what the constructors store. Two adjacent Strings are silently swappable, so honest names are the only guard a caller has.

I'm renaming the parameters rather than reordering them or adding wrapper types. That keeps every call site and the runtime behaviour unchanged, since the arguments still pass straight through in the same positions. I'll use comment, properties, objectID and repositoryPath throughout, and newParentPath or newName for the last argument. I'll fix the Execute comment to say properties too. The same pass covers the Share, Rename, Delete and CacheMember_KnownChanges factories, plus the small UnknownFile and progress-message constructors. There is no behaviour to test beyond confirming that the build still compiles and the existing move tests pass.